The GraphQL model classes do not compile. Their visitor code declares list builders as `ImmutableList$Builder` and imports `com.google.common.collect.ImmutableList$Builder`. Neither is a valid way to name Guava's nested builder class in Java source. This blocks building the models that use `ModelHelper.visitModelList`. These classes should build cleanly, and their visitor behaviour should stay exactly as it is.

In this model's visitor method, the `getEntityRanges()` and `getInlineStyleRanges()` lists are each passed to `ModelHelper.visitModelList`. The result is held in a local typed `ImmutableList$Builder`. When that result is non-null, `ensureCopy` makes or reuses a copy and the field is set from `builder1.build()`. The problem is the type spelling. `ImmutableList$Builder` is how the nested class is named in binary form, but javac needs the source form `ImmutableList.Builder`, and the matching import names a class that does not exist. The fix is to drop that import and write `ImmutableList.Builder`. That works through the existing `ImmutableList` import, so adding a nested-class import is not a better choice.

The null checks, the calls to `ensureCopy`, and the assignments all stay as they are. The same faulty import and declaration appear in many sibling model classes, so each of them needs the same edit. I should probably also search the whole project for any other `$` in a type name. No behaviour changes, so the main check is that these classes compile. A visitor test could still confirm that a null builder leaves the model uncopied and a non-null builder replaces both lists on a single copy.